Across the app, view lookups are still written with explicit casts on the result of findViewById, for example when an adapter fetches its TextView. These casts are now redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly and the warnings go away, with behaviour unchanged.

In this spinner adapter, both getDropDownView and getView take the view for the row, then fetch android.R.id.text1 and cast it to TextView before setting the exercise name. Since findViewById became generic, with its return type inferred from the assignment target, the explicit cast adds nothing. Dropping it gives the same type, the same lookup, and the same ClassCastException if the id ever pointed at something other than a TextView. This probably depends on the project compiling against an SDK level where the generic signature exists. That is worth confirming before I touch the rest of the codebase.

I'm keeping the change purely mechanical. I am not switching to view binding or a ViewHolder pattern here, because that would alter structure in a cleanup that should change no behaviour. The same edit goes into the other adapters, fragments, activities and the wear MainActivity, including the GridViewPager lookup. No new test is really needed. A successful build and the existing UI behaviour, with spinner rows still showing exercise names, pin down that nothing changed.